The loyalty club bottom sheet's "download the wallet app" snackbar action no longer matches the shared navigator and snackbar helpers. The wallet-app store destination should be a market link that is offered only when the device can open it. The fragment's snackbar calls also need to use the helpers' current parameter names so the sheet builds and behaves as before.

The fragment calls DeviceDestinationFactory.downloadGooglePayDestination(intentDestinationHelper) as a plain static function taking the helper. Some of the factory's destinations, such as storeDestination, are extension functions on TargetDestinationHelper. The wallet destination is becoming one too: it builds a market details intent for the wallet package, and it returns null unless the package manager resolves an activity for it. So I call it with with(DeviceDestinationFactory) { intentDestinationHelper.downloadGooglePayDestination() } to bring the extension into scope. The nullable result fits the existing showSnackBar logic. A navigation snackbar is shown only when both actionMessage and destination are non-null, and otherwise the code falls back to a plain snackbar. On a device with no store app the user still gets the message, just without the link.

The SnackbarHelper calls also need their named arguments updated. anchor becomes view in both the navigation and plain variants. On the plain showSnackBar, paramToMapMessage becomes paramsToMapMessage and icon becomes snackbarIcon. Other callers of these helpers probably need the same renames, and that still needs a look. A test should pin down two cases: when the market intent resolves, the snackbar carries the download action; when it does not resolve, the destination is null and a plain snackbar appears.